The generated protobuf message classes call `protoMergeImpl(this, other)` inside `plus`. That signature no longer matches the merge helper the project now expects to call, so the classes are out of step with it. Every message type, nested ones included such as `CalicoPermissions` and `RolesEntry`, should merge through `plus` in the helper's current form. Merging must keep working: `a + b` still returns a new combined message of the same type.

Every `plus` override in these message classes, including the nested `CalicoPermissions` and `RolesEntry`, forwards to `protoMergeImpl(this, other)` and passes the receiver in explicitly. The merge helper the project now targets probably takes only the other message and uses the receiver implicitly, as an extension would. One message file already calls `protoMergeImpl(other)` on the generic `Message<...>` form, and it is moving to the plain `Message` interface in the same sweep. So the two-argument calls no longer line up with that helper and need to go.

The fix is mechanical: drop `this` from each call and keep the declared return type, so `plus` still returns the concrete message type and a null `other` still goes to the helper as before. This has to happen in every generated message file, not only this one, and the other files follow the same pattern. One has its call split across lines and should still end up with the single-argument form. I'd rather fix the call sites than keep a two-argument shim, because a shim would leave two merge entry points. A test should check that `a + b` merges fields from both messages, and that `a + null` returns a message equal to `a`.